The scan page's "directRe" rate counter records a direct recognition on every click, including clicks on the scanning layout's close, retry and tab controls. This inflates the rate. Only clicks made while the home layout is showing should be counted.

Right now onClick logs the view id and then calls ScanFragment.recordDirectRecognitionFor(fragment, id) for every click, whichever layout is up. The same listener serves the scanning layout, where the close icon, the warning and retry icons and the tabs live. So a user who closes or retries a scan adds to the "directRe" counter even though they never started from home. The fix is to call recordDirectRecognitionFor only when ScanFragment.getHomeLayout(fragment) is VISIBLE.

Gating on the layout's visibility fits better than a list of ids, because the ids belonging to each layout are probably not disjoint, and visibility is what this code already uses to switch pages. Ordering matters. The check has to run before the scan-start branch sets the home layout to GONE, or the scan-start clicks would never be counted. I keep it right after fetching the activity and above that branch. A test should click a home-layout icon and see one record, and should click the close icon while the AR layout is visible and see none.